The dependency switch provider still treats every holder it pulls from the module (base, page, controller, source, auth, media, call-scoped, and holders one through ten) as a ScopedHolder. The rest of the app is moving to the existing ValueSlot as its single mutable value holder, and fields, receivers and controllers elsewhere now declare ValueSlot. Once the providers hand out ValueSlot instances, these lookups would fail with a cast error when objects are built. The provider should read all of these holders as ValueSlot and keep its current split between cases that return the holder and cases that return its value.

Today the switch provider casts many module providers to ScopedHolder. Some cases return that holder's current value: 2, 18, 69, 93, 94, 99, 101, 164 through 172 (except 167 and 170), and 100 through HolderAdapters.fromHolder. Other cases take the holder itself after a getClass() null check and return it: 39, 46, 48, 77, 91, 124 and 125. Case 4 builds a HolderBundle from ten holders. Case 170 already reads extraSlotProvider as ValueSlot and calls value(), and cases 3 and 19 construct plain ValueSlot instances. So this file already uses both types for what is one concept.

The need comes from the rest of the app settling on ValueSlot. Receivers, relays and state controllers now declare ValueSlot fields. Where those objects used to wrap a BehaviorSubject into a holder, they now build a ValueSlot and call scoped(). A consumer that used setState on a ScopedHolder now calls setValue on a ValueSlot. If the module's providers yield ValueSlot and this class still casts to ScopedHolder, every one of these cases would throw a ClassCastException at injection time. The casts have to follow the type change.

I am not keeping ScopedHolder as an adapter or wrapping each ValueSlot in one, because that would leave two names for the same state and the other classes have already dropped it. Case 170 is the model: a direct ValueSlot cast followed by value(). I apply that to every holder read and leave the choice of holder versus value per case unchanged, so each consumer gets the same kind of object as before. Case 2 reads the base holder with getValue() rather than value(). I still need to confirm that ValueSlot's getValue and value return the same thing, so that case 2 and case 124 keep the value-versus-holder relationship the comments describe. HolderAdapters.fromHolder in case 100 and the HolderBundle constructor in case 4 now receive ValueSlot, so their parameter types probably need to accept it. That needs a look.

Several edge cases stay the same. The getClass() calls in the holder-returning cases still turn a null from the provider into a NullPointerException rather than returning null, and the comments about that stay accurate. In cases 72 and 73, authHolderProvider and sourceHolderProvider are still cast to Flowable as well. The comments there say the same object must satisfy both the stream type and the holder type, so I update them to say ValueSlot. Whatever the module stores in those providers must still work under both casts, so the scoped() result probably needs to remain usable as a stream.

Other places need changing too. The module's provider fields keep their names, but what they produce must become ValueSlot, and any remaining ScopedHolder users elsewhere need the same treatment. The comment in case 4 listing which case reads each holder stays correct because no case numbers move. Once nothing references ScopedHolder, it can probably be deleted, but only after a search confirms that.

A test should resolve each affected index against a module whose holder providers return ValueSlot instances. It should assert that no cast fails, that holder-returning cases give back the identical instance, and that value-returning cases give back what was last set on that slot. Cases 2 and 124 deserve a direct pairing check. The test should also pin down that a null from a holder provider still raises NullPointerException in cases such as 39 and 125, and that cases 72 and 73 still build when the auth and source holders are read as streams.